In the media picker's mixed image-and-video mode, data gets stale and previews go to the wrong place. Reloading can keep an old page position. Loading videos can wipe images already gathered. Tapping an image opens the video path instead of the picture previewer. Images should preview correctly, and reloads should start clean.

Right now the image-load callback clears mAllMedias and mMediaFloders but leaves currentPage as it was. A fresh load can therefore continue from an old page, so I reset currentPage to 1 there, alongside the clears. getVideoMedias clears mAllMedias every time. When showType is 2 this is harmless, but in mixed mode the video load probably runs after images were collected and throws them away. I'll clear only when showType == 2, meaning videos only. In that case I also clear mMediaFloders so no stale folders linger. The mixed case needs a check that nothing else relies on the old unconditional clear.

startPicPreviewActivity sends to PicPreviewActivity only when showType == 1. In mixed mode even images fall through to the video path. I'll also route there when the tapped item, mMediaFloders.get(currentSelectFloder).getMediaItems().get(position), has type == MediaItem.TYPE_IMAGE. I look the item up in the current folder because position indexes that folder's list. A test should cover three things: mixed mode keeps both images and videos after loading, tapping an image opens the picture previewer, and a reload starts at page 1.